The sticker store screen and the sticker group detail screen still extend the old base activity, while other screens use the template fragment activity base. Both sticker screens should share that common base so they pick up the same shared behaviour and stay consistent with the rest of the app.

ShopPicGridStickerActivity, the store screen listing online sticker groups, currently extends BasePicCollageFragmentActivity. PicGridStickerActivity, the detail screen it can jump to, does the same. Other screens are moving onto TemplatePicFragmentActivityUtils in the activity package. Leaving the sticker screens on the old base splits the hierarchy, so anything added to the template base would not reach them. The simplest fix is to change the superclass of both and import it. I prefer that to copying the behaviour into each sticker screen.

Before switching I still need to confirm that TemplatePicFragmentActivityUtils provides whatever these screens rely on from the old base: ButterKnife binding, lifecycle hooks, any helpers they call, and whether it extends the old base. I'll do the same for the detail screen. That screen also stops using its hard-coded ad config host and uses ServerUrls.adConfig() instead. To test, open the store, move to a group's detail, and confirm both screens still create normally and the list still loads.